Uploading customer images fails when the app cannot determine a file's type, for example a path with an unrecognised or missing extension. Such images should still upload, just without a declared content type, so a customer form can be submitted with any picked image.

Right now, for each image path, the presenter takes the file name after the last "/", passes getMimeType's result directly into MediaType.parse, and adds the file as a "files" form part. getMimeType can probably return null when the extension isn't known. OkHttp's MediaType.parse is likely not written to take a null string, so the whole multipart build fails on one odd file. I need to confirm how getMimeType behaves for these paths.

My fix keeps the mime type in a local variable and calls MediaType.parse only when it is non-null, otherwise leaving mediaType null. RequestBody.create(File, MediaType) accepts a null media type, so the part still goes out with no content type. I won't invent a fallback like application/octet-stream, since the server may handle an absent type better than a guessed one. A test should check that an image path without an extension builds a request without throwing, and that a ".jpg" path still gets its type.